The method in DsApplication that saves the user's credentials is hard to read. Its boolean parameter has a misspelled name, saveupassword, and the stored username and password are wrapped in needless (Object) casts. Tidy it up so it reads cleanly, without changing what gets saved or removed.

saveUserCredentials always stores the user's username under KEY_SAVE_USER_NAME. When the flag is true, it also stores the password under KEY_SAVE_USER_PASS. Otherwise it removes that key. The flag is called saveupassword, which looks like a typo. Both values go to PreferenceStore.put wrapped in an explicit (Object) cast. Widening to Object needs no cast in Java, so the cast only adds noise. The one exception would be if PreferenceStore.put has overloads that the cast is steering between, such as one taking a String. That still needs checking before I drop the casts. If it does overload, removing the cast could change which method gets called.

I'll rename the parameter to savePassword and remove the casts, and leave the branches and keys as they are. A parameter name is not part of the call signature, so callers don't need to change. A test should check that the username is always stored, and that the password is stored only when the flag is true and removed when it is false.